Every generated module's adapter, including the one in the KOL0410320187401 module, imports its master tables from one shared stamm package and its core types from the pruefmodul root. Several module versions with different master data cannot coexist that way. Each module should carry its own master tables, and the shared runtime types should come from the common xpm core.

This adapter extends PruefAdapter. It currently pulls XPMException, Profile and PruefAdapter from de.pridatix.pruefmodul and its subpackages. It pulls XPMDMPTabelle, XPMKTStamm, XPMPersonenGruppeTabelle and XPMWOPTabelle from a shared de.pridatix.pruefmodul.generiert.stamm. Because every generated module points at that single stamm package, two modules cannot differ in their table contents. The other adapters (EEKHK…, EEAB…, EVCO… and others) follow the same pattern. The fix is to give each module its own stamm subpackage, KOL0410320187401.stamm here, and to take the runtime classes from de.pridatix.xpm.core, de.pridatix.xpm.core.format and de.pridatix.xpm.core.io.

A per-module stamm package means those table classes must actually exist under that path. The core classes must also really live in xpm.core. Both still need checking across the project, along with any other references to the old packages in this module. The class body should compile unchanged, assuming the moved classes keep the same names and APIs. A useful test loads two different modules side by side, confirms each resolves its own stamm classes, and confirms the adapter still initialises through PruefAdapter.